JCVideoPlayer uses bare integer literals for window flags and view visibility: 1024 for the fullscreen flag, and 0, 4 and 8 for visibility. Readers have to memorize Android constant values to follow what the player does when it enters or leaves fullscreen, hides the cache image, or shows or hides the stream selector. These should read as the named framework constants, with no change in behavior.

Right now, when isFullScreenWindow is true, the player calls setFlags(1024, 1024) on the activity window from JCUtils.getAppCompActivity(context) and later calls clearFlags(1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Visibility changes use raw numbers too: cacheImage gets setVisibility(4) when the surface size hasn't changed, streamLayout gets 0 when the selector is shown, and hideStreamSelector passes 8. These map to View.INVISIBLE, View.VISIBLE and View.GONE. Nothing is broken. The literals just hide intent, and they skip the lint checks that the annotated constants get.

I'll replace each literal with its named constant, and the values stay identical. I'm keeping INVISIBLE for cacheImage and not tightening it to GONE, because that would change layout behavior. WindowManager and View need to be imported, and I still need to check whether the file already imports them. No behavior changes, so no new test is needed. A fullscreen enter/exit check, plus a stream selector show/hide check, should still pass.